Presenter request methods name their auth arguments inconsistently: some use requestTimeStamp/randomString/sign, others userId/key/version or requestId/appKey/requestSign. The backend now wants timestamp, sign and token on every call. Align ChangePeoplePresenter's passenger list request with that scheme so callers pass the same three values everywhere.

Today getChangePassengerList takes requestTimeStamp, randomString and sign before the RequestBody and hands them to mModel.getChangePassengerList in that order. The random string is no longer part of the auth scheme. The call now needs a timestamp, a sign and a token. Renaming alone would leave randomString in the second slot, so I change the set and the order to timestamp, sign, token, then requestBody. That matches what the other presenters, such as addPassenger and the cancel-reason calls, are moving to.

The presenter only forwards these values, so the subscriber and the dismissProgress handling stay as they are. The model method and probably the Retrofit service declaration need the same reorder. Every caller needs a look, because sign and token are both Strings and the compiler will not catch them swapped. A test should check that the model receives timestamp, sign and token in that order with the body unchanged.